The view-binding delegates in the butterknife package have single-letter names like h, f, g and b. At call sites you can't tell what they do or which one to use. Give them descriptive names so view properties read clearly, and update every user across the app.

Today MultipleLineTabLayout.MyRecyclerViewHolder declares textView, underlineView and tipView through a delegate called h, imported from butterknife. Other classes use f, g or b for the same job. Going by the call sites, h appears to serve ViewHolders, f custom views, g DialogFragments, and b optional lookups. These names say nothing about what they do, so anyone reading a holder has to jump to the definition to learn that the property resolves a view by id. I'll use one readable name, bindView, for the required lookups on every receiver type, and bindOptionalView for the nullable one. I'm keeping the delegate pattern and not switching to lazy findViewById, because the delegates already match the lazy-lookup semantics the code depends on.

The rename only works if the butterknife extension functions themselves change. That means overloads of bindView on ViewHolder, View and DialogFragment, which I still need to check in the library file. Then every import and call site of h, f, g and b across the app must change, or compilation breaks. Behaviour should not change: lookups still resolve on first access by the same ids. A compile across all modules is the main check. A simple holder test should confirm that textView still resolves R.id.text.